The reward screen calls the router and the fragment manager through unclear one-letter methods such as a_2.a().a(...) and a().b(...).b(). These do not match the libraries' documented APIs. They should use the normal public calls so the screen builds and stays readable.

In onCreate, UpDownLevelRewardActivity fetches its AppProvider through com.alibaba.android.arouter.a.a_2.a().a(AppProvider.class). The provider is used only to open the reward rule page. In vitalityUserRewardInfoSuccess it swaps VitalityRewardFragment into R.id.ll_fragment with getSupportFragmentManager().a().b(...).b(). It is unclear what those names refer to. They are not the public ARouter or support FragmentManager API, so the code probably fails to build against the real libraries, and it is hard to read either way.

I'll switch to ARouter.getInstance().navigation(AppProvider.class). For the fragment, I'll use beginTransaction().replace(...).commit(), which keeps the replace-then-commit meaning the chain seems to encode. Other classes use the same odd router, EventBus and banner calls, so they need the same treatment. A quick check should confirm that the rule page still opens and that the vitality fragment appears once data arrives.